The shop editor list adapter carries needless clutter. getItem casts the list element to the type the list already holds, and getView copies its position argument into a second local before using it. Remove this noise so the adapter reads cleanly, with no change in behaviour, in line with the tidying going on across the other adapters.

In ShopEditorListAdapter, getItem returns null when _data is null and otherwise returns _data.get(position), cast to GetMainDataResult.MainData.ShopList. getView then uses _data.get(index) with no cast, so _data is already typed with that element. The cast does nothing, because getItem's return type is Object anyway. getView also takes a parameter p and at once copies it into a final local index. Java lets the parameter itself be declared final and named index, so the extra local only adds noise.

I drop the cast and rename the parameter to index, which keeps the rest of the method body untouched. The null check in getItem stays exactly as it is. A wider rewrite would be possible, but a plain rename keeps the change minimal and the same as in ProvinceAdapter. Nothing here changes behaviour. A test only needs to confirm that getItem still returns null for null data and the right ShopList otherwise, and that getView binds the row at that position.